The password reset screen posts to a full endpoint URL typed inline, and other screens do the same with inconsistent hosts. The reset request should use the app's shared API host and a named endpoint, so the backend address can change in one place without editing each screen.

In ForgetPasswordActivity, the reset-by-code request passes a literal full URL to Api.getApi().post, with the host and an opaque endpoint id baked in. The same pattern runs through the other screens. Their hosts differ: some use an app.shop or api host. Switching environments means hunting down every literal, and a missed one silently hits the wrong server. The params (code, type "2", password) and the RequestHandler callbacks are fine and stay untouched. Only the URL expression changes.

I build the URL from a shared host constant plus a named path constant in the Constants class, and import it here. I keep the concatenation at the call site rather than wrapping post, so Api's signature doesn't change. I still need to check that the host value ends with a separator that matches how the path constants begin. I also need to check that merging the differing hosts into one host is correct for each endpoint. A test should confirm that the posted URL equals host plus endpoint and that the request body is unchanged.